Several UI test classes each carry their own private copy of a helper that measures and lays out a view at a 1080 × 1920 screen so lists bind their rows. Some copies use the exact screen height and some use an unbounded height. The duplicates should be consolidated into one shared place so the variants stay consistent.

RewardRankingTest has a private static generic `layout(V v)`. It measures a view at exactly 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920 and returns it. PushOrderTabTest and GroupPushOrderTest have identical copies. DiamondExchangeTest, CommentListTest, PlatformDetailTest, PushOrderTest and CommentTabTest have a different helper with the same name. It passes 0, an unspecified height, so every row of a RecyclerView gets bound, not just the rows that fit the screen.

I am putting both forms in one support class and giving them distinct names, because two behaviours under one name is a trap. In this file I drop the private copy and statically import the shared `layout`. The behaviour stays the same: EXACTLY 1080 × 1920. Callers of the unspecified-height helper switch to the other name. No test should change outcome, so the existing assertions are the check.